The housekeeper partner list misbehaves in several ways. After a keyword search, scrolling down to load more pages drops the keyword, so the extra pages come from the unfiltered list. Refreshing, or reloading after a status change, should clear the search and start again. A failed request leaves the pull-to-refresh or load-more indicator spinning forever. Each page load also resets the list's adapter, which can jump the scroll position. Recycled rows show stale data: gender badges keep old text or backgrounds, and avatars from other rows appear when a partner has no picture.

Right now the search action saves the trimmed keyword in `key`, sets `page` to 1 and calls `loadData` with the keyword, or with null when it is empty. The `onLoad` listener always calls `loadData(null)`, so page 2 onward of a search fetches unfiltered results and mixes them into the filtered list. The comment above the search code even describes this: only the search sends a keyword, and load-more and refresh pass null. I want load-more to pass `key` when it is non-empty. I also want refresh, and the reload that runs after a status-1 reply in the edit flow, to set `key` to null so a later load-more does not bring back a search the user abandoned. I'll rewrite the comment to match.

In the success path, `mAdapter.update(list)` is followed by `mListView.setAdapter(mAdapter)` on every load. Calling setAdapter again on a ListView usually resets the scroll position, so after load-more the user probably lands back at the top. Because `update` already pushes the new data into the same adapter, I only need to attach it when `getAdapter()` returns null. I need to check that `update` calls notifyDataSetChanged. If it doesn't, the list won't refresh once setAdapter is no longer called each time.

`onFailure` only dismisses the progress dialog. The LoadListView's refresh or loading footer is never finished, so it stays stuck and further loads may be blocked. I'll use `page` to tell which action failed: page 1 means a refresh or fresh search, so call `reflashComplete()`; otherwise call `loadComplete()`. This works because `page` only increments after a non-empty success, so a failed load-more still has page greater than 1. One edge case: a new search sets page to 1, so its failure closes the refresh header. That should be harmless, but I want to confirm `reflashComplete` does nothing bad when no refresh is in progress.

In `getView`, the sex branches only set the state they need. Values "1" and "2" set a drawable but never clear text, and "3" and "0" set text but never clear the background. A recycled row therefore shows a drawable behind "保密", or leftover text on top of the icon. Each branch should set both properties. The avatar is only loaded when there is a picture, so a row without one keeps whatever image the recycled view held. Calling the image loader with a null URI in the else branch should cancel any pending load and show the options' empty-URI placeholder.

Tests should cover several cases. Search, then scroll: the load-more request must carry the keyword. Refresh after a search: later pages must be unfiltered. A forced network failure on both refresh and load-more must stop the indicator. Scroll position must survive a load-more. Rows must be recycled across mixed sex values and across partners with and without pictures.